The margin ratio fields on the account view (cases 739, 740 and 741) put the raw strings from the account record on screen. Nearby monetary fields are formatted, but these are not. They should show consistently formatted margin ratios so users can read and compare them.

In MilaVanView2, the switch cases 739, 740 and 741 read tAccount.mgHrMst, mgHrBc and mgHrPbp and hand those values directly to showValue with ViewStyle.StyleVal. Whatever text the account object holds goes straight to the label, so the display follows the source's formatting rather than the app's. A neighbouring case already routes its value through PriceFormatter.format with a QuoteField, and that is the path these three should take. I'll use QuoteField.MarginRatio for all three so they look alike. I'll keep the style and the null third argument as they are.

Formatting at the view keeps the account model unchanged. It also matches how other fields are handled here. I still need to check that PriceFormatter has an overload taking these values' type and that the MarginRatio field exists. A test should feed empty, null and typical ratio values for each of the three cases and check the resulting text.